Two things are missing on the client today. First, thrown spears have no renderer registered, so a spear in flight has nothing to draw it. Second, the nunchaku never shows its spinning state: the client never decides whether the player is spinning it. The nunchaku should spin whenever it is in the player's main hand and the attack key is held down, and stop otherwise. Both are needed so the weapons look right in play.

The client initializer currently registers only the model predicates for the crossbow, the shield and the nunchaku, then logs a message. The flying spear entity type exists in ModEntities as FLYING_SPEAR, but it has no entity renderer. I will register it in onInitializeClient through EntityRendererRegistry, using a FlyingSpearEntityRenderer constructor reference. NunchakuComboData has a spinning flag with setSpinning, but nothing on the client ever sets it. The data lives on every living entity through LivingEntityMixin, so I can cast the local player to NunchakuComboAccess and reach it.

For spinning, I will recompute the flag at the end of every client tick instead of reacting to key events. That way it clears by itself as soon as the item leaves the main hand or the key is let go, with no edge states to track. To read whether the key is held I will use a KeyBindingAccessor mixin on the attack key binding, client.field_1690.field_1886. That mixin still needs to be written and added to the client mixin config. Between worlds the player is null, so the check has to skip that case. A test should check that spinning is true only for a nunchaku in the main hand with the key down. It should be false when the nunchaku is in the off hand, when another item is held, or when the key is up.